The player-listener code calls Media3's listener interface through unclear short names such as j0_2 and a method p. These should use the public Player.Listener API and its named callbacks, so the error path is readable and keeps compiling against the library's documented interface.

In ResponseAdapter.invoke, the incoming object is cast to j0_2, and p is called with an ExoPlaybackException built by createForUnexpected around an ExoTimeoutException(1) with code 1003. Nothing in the name says this is a listener or an error callback. The listener classes elsewhere are being moved onto Player.Listener, where p becomes onPlayerError taking a PlaybackException. This call site has to follow, or the cast and the method name will no longer line up with the interface the listeners implement. I swap the import to androidx.media3.common.Player, cast to Player.Listener and call onPlayerError. The exception argument stays exactly as it is. ExoPlaybackException should be a subclass of PlaybackException, so it passes directly.

I am not adding a wrapper or keeping the old name as an alias, because every other dispatcher, such as MultiCallback and SwitchingCallback, is moving to the same public type. A test should check that invoke delivers onPlayerError to a Player.Listener with an ExoPlaybackException whose cause is the timeout.